XML responses from the relay server that carry non-ASCII characters come out garbled when the server's Content-Type header names no charset. The client should decode such bodies as UTF-8, while still honoring any charset the server does declare, so that messages arrive intact. Shutdown also aborts the pending HTTP requests, and that step should reliably take a consistent snapshot of them before aborting.

Right now the response body is read with EntityUtils.toString(entity). When the Content-Type carries no charset, HttpClient 4.x falls back to ISO-8859-1, not UTF-8. Our XML is UTF-8 in practice, so multi-byte characters turn into mojibake. Passing a default charset to toString would also work. I'd rather make the choice explicit: take the charset from ContentType.get(entity) when it is present, use StandardCharsets.UTF_8 otherwise, read the raw bytes with EntityUtils.toByteArray and build the String myself. toByteArray can return null when the entity has no content, so xmlResponse must stay null in that case and not throw. The trace logging and the code after it keep working on the same string. A test should send a UTF-8 body with non-ASCII characters and no charset in the header and get the exact text back. A second test should declare ISO-8859-1 explicitly and check that it is honored.

While I'm here, the abort loop copies pendingPosts with new HashSet, which iterates the live collection. If pendingPosts is a synchronized wrapper, as the Collections import suggests, that iteration isn't guarded and could throw ConcurrentModificationException. toArray is probably guarded on such a wrapper, so snapshotting through it is safer. I still need to check how pendingPosts is declared.